The Monogram control still relies on the old monogram skin helpers for its initials and colour. The skins package now exposes that work under its avatar painting helper. Monogram should use that helper, so it builds against the reorganised skins package and still looks the same.

Today the Monogram constructor imports MonogramSkin and calls initialsOf and colorOf on the semantic name. It stores the results in the final fields initials and glyph. Other controls are moving from old skin helpers to renamed ones in the same package, such as ThemeSkins to SkinDefaults in ToggleButton2 and MenuPresentation to ItemLayout in MenuLayout. Monogram needs the same update: import AvatarPainter and call its initials and colorFor methods instead. I keep the behaviour as it is. The values are still computed once, in the constructor, from the name passed in, so they still do not follow later label changes, as the existing comment says.

I should check that AvatarPainter.colorFor returns an ArgbColor, or whatever type glyph is declared as. I should also check that nothing else still refers to MonogramSkin. A test should pin the initials and colour for a few names, including empty and single-word ones. It should expect the same values as before.